The view interface for the sound volume page is named as if it were a channel list, even though all it does is show a volume level and report the volume that was set. The misleading name confuses readers of the volume presenter and of related view code, so the interface should carry a name that matches its purpose.

SoundVolumePresenter bounds its view type T by ChannelListView2. That interface, which extends BaseCallback, declares showVolume(int) and onVolumeSet(String), and its own doc describes it as the sound volume page. Nothing about it concerns a channel list, so the name is just wrong. I could add a separate volume interface and leave ChannelListView2 in place, but that leaves two names for the same contract. Renaming and moving it to SoundVolumeView is cleaner. Its methods and its BaseCallback parent stay as they are, so behaviour does not change.

In this presenter, I only need to change the import and the bound on T. The javadoc on ChannelPageView mentions the old name, so it needs updating too. Other presenters, activities, or fragments that import or implement ChannelListView2 probably exist and still need a search, because any one I miss breaks the build. There is no runtime behaviour to test. What matters is that everything compiles and that the volume page still receives showVolume and onVolumeSet calls.